The points shop only has tests for the path where the server answers normally, so its failure paths are unchecked and can break without anyone noticing. When the server refuses a request, the loading indicator must go away and the list must load when its tab is tapped again. A user the server does not know should see 0 points and be told the points are short. A refused phone-credit exchange should show "网络繁忙,稍后再试!" and close its dialog. A refused receiver submission should show "网络错误". These cases matter because a hung spinner or a crash leaves the user stuck.

Right now the shop tests start the exchange screen against the seeded test server and check only the good path. In j14ShopShowsThreeListsAndPoints the lists come back with three items and the points text reads 2500. In phoneCreditRefusesBadNumberAndShortPoints the card exchanges are refused on their merits: bad number, points too low. In receiverRefusesMissingFieldsBadPhoneAndShortPoints the address form is refused for missing fields, a bad phone number and short points. None of these tests makes the server fail, and none of them starts the shop without any points to read.

To make the server fail, I need a backend that answers with an error status. The tests already send the app's traffic through whatever port http.proxyPort names. So I can start a small com.sun.net.httpserver HttpServer on the loopback address with an ephemeral port, answer every path with 503 and no body, and point the property at it. I wrap this in an AutoCloseable so that try-with-resources puts the old port back and stops the server even when an assertion inside the block fails. MemberTest takes a different approach: it points the property at a socket it has just closed, so the connection is refused. I prefer a server that actually replies with 503 here. That tests the app's reaction to an HTTP error response, not a connection failure, and the shop's messages for that case are what I want to pin down. The restore step assumes the property is already set. System.setProperty throws on a null value, so I rely on the base test setting it and should check that.

For the lists, the test starts a shop while the server is refusing, then waits until relay_huafei_progress is GONE. That proves the spinner does not stay up forever after a failed fetch. It then closes the refusing server, taps txt_huafei, and waits for the first list to reach three rows. A list that failed once must be fetched again when its tab is tapped, not cached as empty. For the unknown user, the test starts the shop with no intent and waits for the points text to end in "：0" with the list loaded. It then taps the first row and expects the short-points toast. The app should fall back to zero points rather than fail.

For the phone-credit case, the test uses the number that is already bound, so no dialog asks for a number. It taps the first card while the server is refusing, waits for "网络繁忙,稍后再试!", and then asserts that the latest dialog is no longer showing, since a progress dialog left open would block the screen. The existing steps then carry on against the real server. For the receiver form, one more submit under a refusing server must produce "网络错误".

The activity code behind these messages probably needs work of its own so that the spinner is hidden, the tab refetches and the dialog is dismissed on failure. That lives outside this test and still needs a look. The changed test methods now declare throws Exception, because AutoCloseable.close does, and they need imports for HttpServer, the socket address classes, ShadowDialog and assertFalse.

Everything waits with until(), not with fixed delays, because the requests run off the UI thread. Each refusal block stays narrow, so that later steps in the same test talk to the seeded server again.